The welcome-back manager's contract does not match its implementation or its callers. The flows are untyped, and the method names misdescribe what callers expect: stepping backward calls a method named for finishing. The contract should state plainly what each call does.

Today the interface exposes `state()`, `events()` and `results()` as star-projected flows. The implementation declares them as `override val`, which does not line up with the interface's functions. The operation names also do not fit how callers use them. `AdvanceWelcomeBackManagerActor` calls `interruptSession()` to move forward and `finishSession()` to move backward. `EndWelcomeBackFlowActor` uses `restoreState()` to end a flow and `clearState()` to interrupt it. Meanwhile the implementation actually has `start`, `finish`, `saveSelection` and `getSelection`, and its selection methods name their key `userId` even though it is a page id. I will type the flows as `StateFlow<Int?>` for the step index, `SharedFlow<WelcomeBackResult>` for events and `StateFlow<WelcomeBackFlowConfig?>` for results, with null meaning no session. I will also give the operations names that say what they do: `backward`, `forward`, `finish`, `interrupt`, `saveSelection` and `getSelection`.

Several callers have to follow: the branching engine, the hydrate, persist, plan-content, advance and end actors. Parameter names in the implementation change to `pageId`. The implementation's key-value store and user-watcher access probably also need a look. A null from `getSelection` must still leave show rules unsatisfied. Tests should pin each actor command to the intended manager call. They should also check that `state` reads null outside a session.